The native ad visibility updater on the text-convert screen is hard to follow. Its boolean parameter is called isFlagEnabled even though it means "hide the ads". It sets visibility with the raw numbers 0 and 8 and needs a comment to explain them. Its locals have names like smartChatHelper, adManager2, bannerAdsManager and adUnitId2, which hide what they hold. I want this class to read plainly, the same way its sibling classes are being tidied, with no change in behaviour: the same views shown or hidden and the same banner loaded.

Right now invokeSuspend reads the stored hidden field into a local called isFlagEnabled and computes isVisible as its negation. It then sets both the NativeAdView, taken from binding.smartChatHelper.payload, and binding.adContainer to 0 or 8. When the ads are visible it gets or creates the AdManager singleton and loads a banner into adContainer using the banner_text_convert unit id. The code works. The trouble is that the names don't match the meaning. The value passed into create and d is "hide", not an abstract flag. The magic visibility numbers only make sense because of a comment.

I plan to rename the parameter of create and d, and the local in invokeSuspend, to hide. That way `isVisible = !hide` reads correctly. The local holding binding.smartChatHelper becomes nativeAdBinding, because here it only serves as the container of the native ad view. The AdManager, loader and unit id locals on the banner path become bannerAdManager, bannerAdLoader and bannerAdUnitId. The earlier adManager variable in the same block stays as it is, so these new names must not clash with it.

For visibility I'll use View.VISIBLE and View.GONE in place of 0 and 8, which needs an import of android.view.View. I'm picking GONE over INVISIBLE on purpose, because it matches the current 8. Hidden ads should keep taking no layout space, and I'll shorten the comment to say only that. This matches the TermOfUseActivity tidy-up, where setVisibility(8) becomes View.GONE. I'm not touching the field name hidden, the comment saying the flag must be a non-null Boolean, or the cast and unboxing in create and d. A null or non-Boolean argument should still fail in the same way.

The neighbouring classes are getting similar cleanup. TextConvertAction and TextConvertClickListener now refer to activity members called languageLauncher, choosingFromLanguage, speechLauncher, spokenInFromLanguage and showInterstitialThen. TextConvertActivity therefore probably needs those renames too, but that happens outside this class. Nothing in this updater touches those members, so it doesn't need to change because of them.

There is no logic to test here beyond keeping behaviour the same. A check should confirm that hide=true leaves the native ad view and the ad container GONE and loads no banner. It should also confirm that hide=false makes both VISIBLE and calls loadBanner once with the banner_text_convert id and binding.adContainer.